The factory that builds a single-video model and the launcher method that plays one have names that suggest they take a media URL or a JSON payload. Every caller passes a bare YouTube video id. The names should say that, so callers and readers are not misled about what to pass.

Right now `DataModel.ofMedia(String mediaUrl)` puts its argument into the seventh constructor slot. It leaves the other fields at the same defaults as the other factories: zeros, nulls, "0" and empty strings. `PlaybackLauncher.playFromJson` wraps this factory, and its comment says "By JSON". Yet the notification router, the main activity's topic handler, the notification box activity and the player service test all hand it a plain YouTube id. The test is even named for a YouTube id. The naming is just wrong, and that is the whole problem. Behaviour is fine.

I'll rename the factory to `ofYoutubeId` with a `youtubeId` parameter. The arguments stay the same, so the model is built exactly as before. I'll rename the launcher method to `playYoutubeId` and fix its comment to match. All four callers move to the new name. Because nothing else changes, the existing test that plays "lR9eR4tY2cC" and checks that the page contains it still pins the behaviour down. Any other caller of the old names probably still needs a look.